The three-digit picker dialog builds wrong strings in two of its clamping paths. In the first, any nonzero tens digit with a units digit above 6 forces the units to 6, so entries under 200 are altered too: 1,1,9 comes out as "116" instead of "119". In the second, the 240 ceiling only applies when the tens digit exceeds 4, so 2,4,5 slips through as "245". Both should match their intended limits so users get the values they picked.

In the first confirm path, the code appends the hundreds digit when it is nonzero. It then checks only tensPicker > 0 and unitsPicker > 6 before writing the tens digit followed by "6". That cap is meant for the 200s, but nothing ties it to the hundreds digit, so 1,1,9 becomes "116". The fix is to add hundredsPicker.getValue() == 2 to the condition. Then 1,1,9 falls through to the normal branch and gives "119". 2,1,9 still gives "216", and 0,0,9 still gives "9" through the later branch. 2,0,9 still gives "209", because the clamp also requires a nonzero tens digit. I keep that requirement rather than widening the rule, and I rewrite the comment so its examples match.

In the second path the cap tests tensPicker > 4. That misses 241 through 249, whose tens digit is exactly 4. Lowering the threshold to tens >= 4 would be wrong too, since it would send 2,4,0 down the clamp even though it is already at the limit; the result would be the same, but the intent would be muddled. It is cleaner to compare the combined lower two digits, tens*10 + units, against 40. Then 2,4,5 gives "240", 2,4,0 passes through unchanged as "240", and 2,3,1 gives "231". Tests should pin 1,1,9, 2,1,9, 2,0,9 and 0,0,9 for the first path, and 2,4,0, 2,4,1, 2,4,5, 2,7,3 and 2,3,1 for the second.